The base dialog's content-view hook and the Room helper's user-save call are being renamed across the app. The personality requirement dialog still uses the old names, so it falls out of step. It needs to keep building its content view and saving the server's updated user under the new names.

Right now `RequirePersonalityDialogFragment` overrides `createContentView` from `BaseDialogFragment` and inflates `DialogRequirePersonalityBinding`, attaching it only when a container is given. After the server returns the user, `saveUpdatedUser` stores it through `RoomDataBaseHelper.saveUser` and then tracks "personality". The base class hook is being renamed to `onCreateContentView`, which matches Android's on-prefixed lifecycle callbacks. Every subclass switches with it: `LoginBonusDialog`, `MultiSayHiDialog`, `MatchingDialogFragment`, and the other require dialogs. If this override keeps the old name, it no longer overrides the hook, so this fragment has to follow. I rename the method only and leave its body alone.

The save path moves to `RoomDataBaseHelper.mergeUser`. The name suggests the server user is merged into the stored row rather than overwriting it wholesale. I still need to check the helper to confirm which fields survive. The tracking call stays after the save.

A test should pin down two things. The dialog still produces its content view through the base class. Saving still persists the user and fires the "personality" tracking event.